The "Only this record" choice in the search screen's delete dialog, offered for a record that belongs to a series, has to delete just that one record and then show the search results again for the tab that is open. The handler for that button sits outside the search fragment and cannot reach the fragment's delete-and-refresh logic or its tab bar today. The fragment also has to build against the current adapter, repository, navigation and settings APIs and stop using the deprecated lowercasing call. Searching, expanding sections, editing and moving records must work exactly as they do now.

Today SearchFragment keeps tabsView, touchRecord and refreshResults private. touchRecord stamps the sheet's modified date with the current time, deletes the record by guid and marks every entry in needsReload as stale. refreshResults runs the query for the selected tab and rebuilds the valued sections, the found count and the sum. The delete path for a linked record shared by several entries offers a choice between this record and the whole series. The listener behind "Only this record" lives in another package, so it cannot call any of these private members.

I could copy the delete logic into the listener. That would give two places that must keep the sheet timestamp, the deletion and the stale flags in step, and sooner or later they would drift. So I'll make touchRecord, refreshResults and tabsView public instead. The listener is handed the fragment and the record, calls touchRecord, then calls refreshResults with tabsView.selectedTabPosition. A narrower callback interface would also work, but the listener's constructor already takes the fragment itself, so public members are the simplest fit.

The same file also uses names that no longer match the surrounding code. The adapter type is now RecordListAdapter. Its updateData, data and selectedPosition are now setSections, sections and lastClickedPosition. The repository uses updateSheetDate, calculateBalance and isHighCurrency. The settings use defaultCurrency and costSheetOrder2. Navigation uses navigate with EditRecordAction, and Record exposes isFlagged where isRecurring was. I'll switch each call over one for one, with no change in behaviour. In the Kotlin queries, toLowerCase(Locale) becomes lowercase(Locale), which lowercases the same way under the default locale.

The section toggle needs one careful look. The section's expanded flag is now a collapsed flag, and the click handler negates it. A negation flips the state either way, so a single click still toggles the section. What I can't settle from this file is the starting value: if sections used to start expanded, the adapter must now read collapsed the opposite way, or they will all start closed. The other adapter that toggles sections with an XOR also uses collapsed, so the model should be consistent, but the rendering code still needs a check.

Edge cases come next. The refresh after deletion has to use the tab that is selected right now, not searchDataHolder.currentTab. An empty query still has to give an empty result instead of matching everything. In the move path, lastClickedPosition must still be reset to -1 after a successful move, or a later menu action could act on a stale row. The confirm path reads the record from lastClickedPosition, so the long-press has to set that property in the adapter; I'll check that it does.

A test should open a search whose results include a linked record shared by more than one entry and choose "Only this record". It should then check that only that record's guid is gone, that its sheet's modified date has moved forward, that every tab is marked stale, and that the list, count and sum for the current tab are rebuilt. It should also check that tapping a section header twice brings it back to where it started. Finally, the move action should reject a recurring record with its alert and clear the clicked position after a successful move.